Setting up the StrictMode VM penalty listener and registering the GNSS status callback both go through small one-method wrapper classes instead of calling the platform APIs directly. Those wrappers add indirection without adding any behaviour. The wanted outcome is that the activity initialisation calls the Android framework methods itself, with the existing SDK-version guards kept, so the code is easier to read and maintain.

Right now sTracksInit hands the VmPolicy builder, a single-thread executor and a VmViolationHandler to StrictModeHelper.penaltyListener. It also passes the LocationManager and a GnssStatusCallback to GnssCallbackRegistrar.registerGnssStatusCallback, and that call sits inside the Build.VERSION_CODES.N check. Both helpers probably just forward to the platform method, most likely so these newer-API calls stay out of the class. The version checks already guard these paths, so I can call builder.penaltyListener and locationManager.registerGnssStatusCallback directly and drop the two imports. I still need to confirm that the penalty listener block is wrapped in a version check at least as strict as the API level where penaltyListener appeared. If the build relies on lint or verifier tricks for those guards, I need to know that too.

I prefer deleting the wrappers over keeping them as thin pass-throughs, because nothing else in the init code needs that indirection. Other callers of StrictModeHelper or GnssCallbackRegistrar elsewhere in the project still need a look before the classes are removed. The pre-N fallback using addGpsStatusListener stays as it is. A test should check that on API N and above the GnssStatusCallback is registered on the LocationManager, and that on older versions the GpsStatusListener is added. When StrictMode is enabled, the VM policy should deliver violations to VmViolationHandler.